The payment and navigation composables are still typed against the app's own ModelRef wrapper rather than the real navigation host controller. The payment method item and the related screens should take and pass the standard NavHostController, so that navigation runs straight through the platform controller.

In IndexedInvoker, case 6 casts the stored metrics field to ModelRef and hands it to ComposeScreensKt.PaymentMethodItem together with the composer and the updated changed flags. The same cast recurs wherever a payment or charging screen receives the navigation host: ComposableWrapper, ScopedInvoker, SwitchFunction2, RecomposeCallback, DualModeLambda, and the host field in UiEventAction. Once PaymentMethodItem and its sibling composables declare NavHostController, a leftover ModelRef cast would fail to compile or would throw at runtime, so every invoker has to switch at the same time.

In this file the change is only the import and the single cast. The metrics field is an untyped holder, so its declaration stays as it is. I'll check that whatever builds this invoker for case 6 now stores a NavHostController there. I'll also look for any remaining ModelRef imports. A compose test that renders PaymentMethodItem with a test NavHostController and recomposes it would confirm that the cast holds.